The test helper that gates an api's requests does not let the step see the request's form. A test that needs to act on a form field, such as the paging test for the audience list that fails only the first next-page request, cannot use it. That test builds its own interceptor and parses the form body by hand. The gate step should receive the request's form fields so such tests can use the shared helper. The existing callers in the gift shop and coins tests have to keep working under the new form.

Right now `gate` in AppTestCase wraps `intercept`. For each FormBody request it loops over the fields, and when `api_name` matches it calls `Gate.pass()` with no arguments, turning an InterruptedException into an InterruptedIOException. The audience paging test in OtherPlayersTest needs the `page` field, so it has its own interceptor. That interceptor copies the FormBody into a HashMap, checks `api_name` itself, and calls `chain.proceed`. That is the same matching logic in two places. The gate should build the form map once, match on `form.get("api_name")`, and pass the map to `pass(Map<String, String> form)`. The paging test then shrinks to a gate on `game_audience` that checks `form.containsKey("page")`, and its FormBody, HashMap and Map imports go.

Changing the signature breaks every lambda caller. In this file, the background-detail test passes `answer::await`, which no longer fits a one-argument method, so it becomes `form -> answer.await()`. CoinsTest's `bodyBill` gate needs the same kind of edit. Other callers of `gate` probably need the same treatment, and I should search the project for all of them. I'm choosing to widen the one interface rather than add a second, form-aware gate type, because keeping both would bring back the duplicated matching. A request without a FormBody still skips the gate entirely, as before. A form with a repeated field name keeps only the last value in the map, which is fine for these apis.

While I'm in GiftShopTest, three tests repeat the same two lines to get the shop's gift list and wait for the two seeded gifts. I'll fold them into a private `gifts(shop)` helper. The tests should still show that a gated request waits on the latch and that the paging test loses only its first next page.